View visibility in this code is set with bare integer literals such as 8 and 0, not with Android's named constants. Readers have to remember what each number means, and comments exist only to explain it. Visibility calls should read by name throughout so their intent is clear at a glance.

In ViewFactory6, the supplier builds a LottieAnimationView. It sets the repeat mode, FIT_XY scaling and an animator listener, and it hides the view with setVisibility(8). A comment next to the call explains that 8 means View.GONE. The same raw literal shows up across many classes, and one spot uses 0 to make a loading animation visible. The named constants View.GONE and View.VISIBLE say the same thing directly, so the code explains itself.

I'll replace the literal with View.GONE and add the android.view.View import, which this file doesn't have yet. Behaviour stays exactly the same because the constant has the same value. I could also drop the explanatory comment, but it does no harm, so I'll leave it. Other files with the same pattern get the same treatment. Each one needs its View import checked, and Kotlin files need it too. No functional test is needed beyond the build compiling and the view still starting out gone.